The home fragment has a private helper called `contro` that strips ".0" from numeric strings, such as the day's course counts or the article id in a link. It also has an int overload that returns its value unchanged. The name says nothing about what the helper does, so readers have to open it to understand the call sites. It should have a descriptive name, and its behaviour should not change.

Today `contro(String)` returns the string with every ".0" replaced by nothing when the string contains ".0", so "1.0/3.0" shows as "1/3". A second `contro(int)` returns its argument as-is, so callers can pass either type. I think the overload exists because some bean getters, probably `getArticleId` or one of the count getters, return int while others return String. The problem is only naming. `contro` is opaque. So I am renaming both overloads to `trimPointZero`, naming the int parameter `value` instead of `integ`, and updating the doc comment that refers to the old name. I am keeping the two overloads rather than merging them into one method that calls `String.valueOf`. That keeps type-based dispatch at each call site exactly as it is now and makes this a pure rename with no change in behaviour.

Both methods are private, so the only callers to update are in this class: the course-count text on `mTvCourseNum` and the article-id part of the `WebUrl.themes` link. I should search the class for any other `contro` use before building. The same clean-up covers other unclear names elsewhere: the dialog's `st1`–`st4`, the listener's `p` and `s`, and `morePageIndexDoublePlus`. A test, if added, should pin the current outputs: "3.0" becomes "3", a string without ".0" is returned unchanged, and an int passes through unchanged.